The vote form screen does not build cleanly. The form action classes that now live outside the fragment, such as the revote/edit and send-result handlers, need to toggle the action bar, refresh the progress panel and read the pending method, but those members are private to the fragment. The attachment download branch also relies on names that do not match the presenter and repository API. The screen must compile again and keep its behaviour: action buttons show correctly, progress updates, and tapping a file attachment downloads it into the chosen target.

The fragment keeps `pendingMethod`, `setActionsVisibility` and `updateProgress` private. The action classes, though, hold the fragment under the name `presenter` and call `setActionsVisibility` with the named parameters `isActionsContainerVisible`, `isVoteButtonVisible` and `isEditVisible`. They probably touch the other two members as well. I can either move this logic back into the fragment or widen visibility. The actions are already separate classes, so the smallest consistent step is to drop `private` on these three members and leave their bodies alone. `isRetryBlocked` and `isFileActionPending` stay private because nothing outside seems to need them.

In the download branch, `fileRef.element = target` is set before the call, and that stays. The rest does not line up with the presenter. It calls `presenter.updateState(1)`, but the presenter exposes `showProgress`. It builds the path with a `toDownloadPath("/2.0")` extension, and it uses handler classes that probably do not match what the repository subscription expects. I will call `presenter.showProgress(1)` and compute the path inline with `url.substringAfter("/2.0")`, which lets me drop the `toDownloadPath` import. The success handler takes the reference typed as `Ref.ObjectRef<File>`, so I cast `fileRef`. That cast is unchecked and assumes the ref really holds a `File` target. The presenter also needs a public `repository` accessor for `presenter.repository.downloadFile` to resolve.

One edge case: if a URL does not contain "/2.0", `substringAfter` returns the whole URL unchanged. It is worth checking that the old helper behaved the same way. A test should check that a URL containing "/2.0" is trimmed to the part after it, and that a successful download writes into the target set on `fileRef`. It should also check that the send-result and revote actions show the right buttons.